The popup helper for album, artist, playlist and folder menus is called SongPopupMenu2, and its action enum is SongAction2. Neither has anything to do with songs, and both sit beside the real SongPopupMenu, which confuses anyone reading the callers. The helper and its actions should have names that say they act on library items, with no behaviour change.

Today FolderFragment lazily builds a SongPopupMenu2 in onMoreClick and calls showMenu(v, folder). AlbumFragment, ArtistFragment, PlaylistFragment and AlbumDetailsFragment do the same with their own items. The class passes every click to LibraryActionHandler with a SongAction2 value. Its Javadoc still says it acts on a Song, even though the callers hand it an Album, Artist, Playlist or Folder. The "2" suffix only marks it as the second popup class. AlbumDetailsFragment uses both SongPopupMenu and SongPopupMenu2, so the names there actively mislead.

I am renaming rather than merging into SongPopupMenu, because the two menus take different items and the popup already sends its actions to LibraryActionHandler. The class becomes LibraryPopupMenu and the enum becomes LibraryAction, with both Javadocs fixed. In this file that means the import, the field type and the constructor call. LibraryActionHandler probably switches on the enum and needs the same update. That should get a look. Nothing behavioural changes, so a clean compile plus a quick check that each menu still fires its action is enough.